The dialog-logging helper in the AppStart test code casts the positive button returned by `AlertDialog.getButton` to `TextView` before reading its text. That cast is redundant noise and may draw a warning. The log output should stay the same, with the cast gone.

When an `AlertDialog` is showing, the helper prints the screen name, the dialog's title and message (via `shadowOf`), and the positive button's label. To get the label it calls `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` and wraps the result in a `(TextView)` cast before calling `getText()`. `AlertDialog.getButton` already returns a `Button`, and `Button` extends `TextView`, so `getText()` is available without the cast. The cast adds nothing and probably triggers a redundant-cast warning.

I'll drop the cast and call `getText()` on the returned button directly. Behaviour does not change: the same text is printed, and the null checks on `dialog` and `isShowing()` stay as they are. A dialog with no positive button would fail on `getText()` either way, so that case is unchanged. If the `TextView` import is no longer used elsewhere in the class, it should go. No new test is needed; the existing tests that reach this logging path should run and print the same lines as before.